getAutomaticProgramName writes the per-call oven type into a static array that every caller shares. When two threads call it at the same time, one can look up the program name using the other caller's resource type and get the wrong name. Each call should use only its own cuType.

Right now getAutomaticProgramName overwrites slot 0 of the static RESOURCES_TYPE array with either the raw cuType (for OV_H5000 and ST_X5000 prefixes) or cuType plus "-" plus version. It then passes that same shared array to provider.getString. Between the write and the read, another thread can overwrite slot 0. The provider then resolves the key against the wrong resource type. Even a single thread leaves stale state behind in the static field. I'd rather not add synchronization. That would serialize every lookup behind the provider call and still leave the array open to mutation from elsewhere.

Instead I'll clone RESOURCES_TYPE at the start of each call, set slot 0 on the copy, and pass the copy. Slots 1 and 2 stay "OV_H4000" and "OV_H5000" as before. A null cuType still throws from startsWith, so that behaviour doesn't change. The field's doc comment needs updating so it no longer says slot 0 is rewritten on each call. A test should call the method with two different cuTypes and check that each call hands the provider the right first element. It should also check that RESOURCES_TYPE[0] stays empty afterwards.